Budget organize account updates don't persist: the edited row isn't saved under the id the caller targets. Separately, budget import is refused as "filling closed" for open budgets instead of closed ones. Both should behave correctly.

In the update path of EcsBudgetOrganizeAccountServiceImpl, subentity is built from the update form and then passed to updateById. The form probably carries no id, so updateById has no key and the row named by the method's id argument never changes. I'll set the id on subentity right before the update so it targets that row. The same missing-id pattern turns up in the budget update and the budget-organize controller, so those get the same fix. Other update paths built from forms probably need a look too.

The import guard reads only the first budget row for the company and year. It currently rejects when closeMark equals CLOSE_FLAG_NO, which is backwards. It should reject only when the mark is CLOSE_FLAG_YES, and the comment should say so. The check compares with ==, which is only reliable if closeMark and the constant are primitives or small cached values, so that still needs a check. A test should confirm that an open budget imports, that a closed one fails with "导入失败: 该年度预算填报已截止!", and that an update changes the targeted row.